If a native ad view is destroyed while a failed load is waiting to retry, the retry still fires and can load an ad into a view that was already torn down. Each retry attempt also leaves the previous native ad object undestroyed. Destroying the view should really stop loading, and no ad objects should leak.

Right now, when a load fails in NativeAdView, the code bumps retryCount and, while retryCount is below maxRetries, posts loadNative() on a main-looper Handler after retryIntervalMs. That posted callback does not check anything, so a destroyNative() called during the wait does not stop it, and the ad can reappear in the view. Each call to loadNative also builds a fresh ApexAdxNativeAd and overwrites nativeAd. The older instance from a failed attempt is then never destroyed. I will call nativeAd?.destroy() before creating the new one. I will also make the delayed callback run loadNative only if loadState is still LOADING. destroyNative presumably leaves the state IDLE, which I still need to confirm.

Checking state is simpler than keeping a Handler field and cancelling it. It also matches the same guard planned for BannerAdView. A test should fail loads, call loadAd, destroy during the retry wait, then allow loads and run the posted work. It should confirm that no child view is added.